Every time an alarm is toggled on or off, the job that writes the new status opens a fresh "Alarm_db" Room database and never closes it. Repeated toggles leave SQLite connections open in the process. The status update should leave no connection open once it is done.

Right now invokeSuspend in UpdateAlarmStatusJob builds a new AlarmDatebase through Room.databaseBuilder on each run. It casts the dao to AlarmDaoImpl, calls updateStatus with the parsed alarmId and the enabled string, and returns. Nothing holds a reference to the database after that, so each toggle leaks one open database. The fix I want is to close the database right after updateStatus. A shared singleton instance would be an alternative, but the other places that build "Alarm_db" ad hoc (the remove job, the new-alarm activity) are getting the same open-use-close treatment, and I'd rather stay consistent with them.

An exception in updateStatus or in parseInt would still skip the close. The remove job handles this in its catch path, so that path probably needs a look here too. The test should count the open "Alarm_db" connections before a toggle. It should wait for the status write, then check that the count returns to that number.